The sentence search results cell no longer fits the app's shared cell base or the quote-opening helper. The base cell is no longer generic and now exposes its tag as a property instead of a getter, and opening a quote now takes a quote reference and an optional reading context. The search tabs (sentences tab, "all results" tab, and others) also refer to the cell, its data and the tap action by names this file does not provide. Sentence results should build and behave as before under those names, and callers should be able to show a row that does nothing when tapped.

Today `SentenceCell` extends `ViewEpoxyModel<Data>`, overrides `getTag()` to return its `Data`, and calls the extension functions `view.bindSearchResult(tag)` and `view.clearView()` in bind and unbind. `Data` holds `searchResult` and a non-null `onClick` typed as a `Context` receiver lambda. That lambda defaults to `defaultOnClick`, which calls `openQuote(Origin.Feed, quoteRef = ...)`. Each of these depends on an API that has moved. Other cells such as `BookmarkCell` and `HighlightItemCells` now override `tag` as a property, and `HighlightsSelectorCell` extends a non-generic `ViewEpoxyModel`, so this cell has to follow. I will call `openQuote` with `ref = quoteRef` and `readingContext = null`, since a search hit has no reading context.

The search tabs refer to different names for the same things. Rather than pick one name and edit every tab, I will make the cell open as `SentenceSearchModel` and add a thin `SentenceSearchItem` subclass for the sentences tab. The data class becomes `SentenceSearchData` with `result`, plus a `searchResult` getter so existing readers keep working. `openSentence` and an `actions.openQuote` entry both delegate to `defaultOnClick`, so all the entry points share one behaviour. `onClick` becomes a nullable two-argument function, which lets a caller drop the click entirely.

Some edge cases. `onClick` stays declared in the body, so it remains outside equals, hashCode and toString. The epoxy id built from `tag.toString()` will change text after the rename, but it stays deterministic. The `bindSearchResult` and `clearView` helpers need to become plain functions that take the view. Those helpers probably need a look so that a null `onClick` leaves no listener at all and `clearView` removes any stale one on recycled rows. A test should check that two data objects with different handlers still compare equal, that the default handler opens the quote with a null reading context, and that a null handler leaves the row not clickable.